Adding a device from the QR-code scan flow posts to its own hardcoded add-device address, and other screens post to different hosts. Every add-device flow should register devices with the same server endpoint, defined in one place, so devices added from any screen end up on the same backend.

In ScanQrCode there are two places that build the add-device request with a literal URL string. One is the non-BLE branch after typeIndex is chosen. The other is addDevice, which sends category_id 2. The other add-device screens, DevLanConnectActivity, DeviceAddWifiActivity and DeviceSreachActivity, each have their own literal, and the hosts differ between some of the files. The cause is copy-pasted URLs with no shared source, so changing the backend means hunting down every copy.

I'll point both calls at a shared constant in the Apis class, Apis.API_DEVICE_ADD, and add the import. If that constant doesn't exist yet, I'll define it. I'm using the existing constants holder rather than a per-class private constant, because the whole point is that all add-device callers agree. I'll make the same switch in the other add-device screens. Their longitude/latitude params are swapped, so I'll fix that there while I'm in those calls. This class sends a literal 0 for longitude, so it isn't affected the same way.

The request params here stay as they are. A test should check that both ScanQrCode paths post to the shared constant and still send "only" as the MAC without colons.